The data binding class for the rate card gradient layout calls into `ViewDataBinding` through the single-letter helpers `n` and `i`. It is unclear what these are, and they do not match how the other binding classes in the project inflate and bind. Its inflate and bind entry points should reach the same base-class helpers as every other binding. That way the class builds and behaves like its siblings, and readers can follow it.

Right now both `inflate` overloads of `RateCardGradientViewBinding` pass the layout id, root, attach flag and component to `ViewDataBinding.n`. `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. The names say nothing about what they do, and I should check whether they resolve at all against the current `ViewDataBinding`. The sibling bindings are being moved onto one explicitly qualified `ViewDataBinding.inflateInternal` call. Examples are `IrcRvBinding`, `IrcTabPagerBinding`, `RatecardViewBinding` and `ActivityCreateRaBinding`. Several of those used a bare `inflate(...)`, which sits uncomfortably next to each class's own static `inflate` overloads. So I point this class at `inflateInternal` for inflation and `ViewDataBinding.bind` for binding. The argument order and the casts stay exactly as they are, so the meaning of each entry point does not shift.

I am not renaming or wrapping the odd helpers locally. That would leave this class as the one outlier. The existing `bind(component, view, layoutId)` ordering matches what the class already passes, so only the method name moves. The further bindings not yet touched need the same sweep.

A test should pin down a few things. Inflating with a null root and false still returns a detached root. The root-taking overload honours `attachToRoot`. Binding a view inflated from `rate_card_gradient_view` yields a `RateCardGradientViewBinding`. Binding may still return null, as the comment warns.